In the lime-tree demo page, whatever is typed into the input never reaches the tree as its filter. The page hands it to l-tree under the name "filter-text", so the text ends up as a leftover attribute on the tree element. The tree should receive it through its pattern prop and actually narrow its nodes, with no stray attribute left behind.

The render function binds the input's value to pattern.value and updates it through SetupInputHandler. It then creates the l-tree vnode with a "filter-text" prop, patch flag 8, and a dynamic-props array holding only "filter-text". The tree probably doesn't declare a prop by that name. If so, the value falls through as a plain attribute and the tree never filters. The existing page test even asserts that the attribute carries the typed text, which hides the problem. The fix is to pass the value as "pattern", in both the props map and the dynamic-props array. Both places have to change together. Otherwise the patcher won't diff the prop when the input changes.

Patch flag 8 stays as it is, since there is still exactly one dynamic prop. The slot map with "_" 1 also stays. The comment above the vnode needs to name "pattern". The test should type "公司" and check that the input's value still reads "公司". It should also check that l-tree no longer has a "filter-text" attribute at all.